The native ad row in the storage list reads its content through single-letter accessors on the native ad object: the headline, the call to action, the icon, the star rating and the advertiser. These names are unclear, and they tie the adapter to accessors that may not exist in the ads SDK the project builds against. The ad row should fill in the same fields, with the same visibility rules, using the SDK's documented, descriptive accessors, so that the code is readable and keeps compiling.

Today the ad binding in StorageAdapter sets the headline text from nativeAd.i() and the button text from nativeAd.g(). It takes the icon from nativeAd.j() and its drawable from icon.a(). It checks nativeAd.q() for the star rating and nativeAd.e() for the advertiser. None of these names says what it returns, so I can only tell them apart by where the result goes. They probably don't match the public NativeAd API, which offers getHeadline, getCallToAction, getIcon with Image.getDrawable, getStarRating and getAdvertiser. I'll map each call to the accessor that fits the view it fills.

I'll keep the control flow exactly as it is. A missing icon still hides the icon view as INVISIBLE. If there is no star rating, the rating view goes GONE, and the advertiser is shown only when present, otherwise INVISIBLE. If there is a rating, the RatingBar gets getStarRating().floatValue(), and the advertiser view goes GONE. I could read getStarRating() and getAdvertiser() once into locals, but keeping the existing shape makes the swap easy to check and matches the parallel binding code in FileListAdapter. That binding needs the same rename so the two ad rows don't drift apart.

A test should feed a native ad with and without an icon, a star rating and an advertiser. It should check each view's text and visibility, and that the rating value reaches the RatingBar.